The GPS check-in history screen's producer helpers use opaque single-letter types (b0.s.b.a, b0.s.c.k, method d()) for what are really Kotlin lambdas. They should use the standard Kotlin function and lambda types, so the code is readable and matches how view-model callers invoke producers.

FragmentProducer is a no-argument producer today. It extends k, implements a, and its single d() method returns the wrapped fragment as the view model store owner. The types a and k and the method name d give no hint of that. ViewModelStoreProducer's second branch calls d() on the wrapped producer and casts the result, so it is tied to the same obscure names. Its nearby doc comment still refers to w0 as well.

I am switching FragmentProducer to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming d() to invoke(). The behaviour stays the same: it still returns this.fragment. I am not writing a fresh abstraction, because the sibling producers (DefaultFactoryProducer and ViewModelStoreProducer) move to the same Function0/invoke shape and must interoperate. Any other callers or subclasses that reference a or d() probably need the same update. A test should check that invoke() returns the exact fragment instance passed to the constructor.